The local video player on the main screen loses its size after a trip to full screen. A 320x240 clip that goes full screen and comes back should return at the width it had before. Also, when the app returns from the background and the surface is created again, playback should start over cleanly. The old media player must be released rather than left behind, and pressing play again must still work.

In the main-screen test, the play toggle is checked and the LocalPlayer inside sl_player reports isPlaying, and then the screen is paused and stopped. Nothing covers full screen or a recreated surface. I suspect two faults in the player. First, setFull probably overwrites the surface's layout params, and quitFull does not restore the width that onVideoSizeChanged had computed. Second, surfaceCreated probably runs again after backgrounding and either reuses a MediaPlayer tied to the dead surface or builds a new one without releasing the old one. My fix is for the player to remember its pre-full-screen layout and to release and renew its MediaPlayer when a new surface arrives. I prefer that to patching the size inside quitFull from a fixed value, because the width depends on the clip.

The test should drive onVideoSizeChanged with 320x240 on the current mMediaPlayer, which it reads through ReflectionHelpers. It should record the surface width, go full screen and back, and then assert that the width is positive and unchanged. Next it fires CreateToolsTest.surfaceCreated on the screen and asserts that the first MediaPlayer's shadow is in State.END. After idling the main looper, checking play again must not throw. The existing pause and stop assertion still closes the test, and it now exercises the renewed player. The detail screen's SquarePlayer gets a similar test elsewhere.